The DNA home screen's presenter still depends on the old street engine singleton and on a screen-specific view contract with its own null view. The sibling presenters, such as the share and similar-recommendation ones, are moving to the shared gene data store and to generic UI contracts under the presenter package. The DNA home presenter should do the same. Gene clicks, the bottom-arrow tracking, the load-failure and data-set events, and the static gene list accessor must all keep working. The goal is one data source and one set of UI contracts across the module.

Today DnaHomePresenter extends BasePresenter<DnaHomeView> and uses NullDnaHomeView as its null object. It reads everything from MyStreetEngine in engine.data: the arrow tracking parameter, the tag genes, the tag tracking suffix and the full gene list. Its onEvent switches on the event type string. The "MY_STREET_HOME_GET_GENE_FAIL" event calls onGeneLoadFailed, "MY_STREET_DNA_SET_DATA" calls onDnaDataSet, and other types are ignored. onGeneClick checks that the index fits both the view's tag count and the engine's tag-gene list. It then tracks the click, tells the view onNewGeneClicked only for genes with isNew, and navigates to the gene's recommendation list.

The problem is that the engine is split. MyStreetInteractor imports MyStreetEngine from engine.model, while this presenter imports it from engine.data, so the module probably has two notions of the same singleton. DnaSharePresenter and MyStreetInteractor are switching to GeneDataStore. SimilarRecomPresenter is switching to contracts under presenter.ui. If this presenter stays on MyStreetEngine and the ui package, it keeps the old classes alive on its own.

I will switch the base type to PagedListUI and return NoopPagedListUI from createNullObject, which matches how DnaSharePresenter pairs EmptyUI with NoopEmptyUI. The view calls move to what PagedListUI offers. The failure event calls hideContent, the data-set event calls refresh, the new-gene click calls selectPage(index), and the tag-count bound reads currentPage(). The data calls move to GeneDataStore: getBottomArrowParam for the arrow value, getTagGenes, getSourceRid for the fragment-name suffix, and getGenes for the static getGeneList. I keep the casts on getUI() as they are, since the surrounding code already casts. I could keep DnaHomeView and only change the data source, but then the old ui package stays in use here alone. I need to check that currentPage() really reports the number of tags shown. The old bound depended on getTagCount. If currentPage means something else, valid clicks could be dropped or out-of-range ones let through. I also need to check that getSourceRid and getBottomArrowParam return the same strings the tracking used before.

Several behaviours must not change. The switch still needs a non-null type, and unlisted types still do nothing. In onGeneClick the guard stays the same: index below zero, index at or past the UI count, index at or past the list size, or an empty list all return before tracking. The isEmpty check comes after the size check, so it adds nothing, but it does no harm. selectPage must still come before StreetNavigator.openGeneRecomList, and only when gene.isNew is set. The tracking call keeps the page id "MyShoppingDNA_Main", and the comment's 1-based position format stays untouched.

Outside this file, whatever view implements DnaHomeView for PersonalGeneFragment has to implement PagedListUI instead, and it must map hideContent, refresh and selectPage to the old behaviour. NullDnaHomeView and DnaHomeView can go once nothing else imports them, which still needs a look. GeneDataStore has to expose getTagGenes, getGenes, getBottomArrowParam and getSourceRid, filled wherever the gene request stores its results.

A test should pin down the event routing, with one event type calling hideContent, the other calling refresh, and an unknown type calling neither. It should cover the click guard for indices of -1, the UI count, the list size and an empty list, each causing no navigation. It should check that a new gene triggers selectPage before navigation and that a gene that is not new does not. Finally, getGeneList should return the store's list.